The settings dialog wires the wrong pieces into its rows. The first row carries the "apply DSP" label instead of the basic-mode label. The second row's trailing slot holds a convolver toggle where the app-list entry belongs. The dialog should show the basic-mode label and lead to the app list, because right now its text and controls do not match what it does.

SettingsContent builds two list rows through g0.w0_2.a. Each row gets its label and trailing content from androidx.activity.o_2.r with fixed keys. The first row uses ApplyDspLabel as its label and MainActivityContent as its content. The second row uses BasicModeLabelContent with ConvolverToggleContent. ConvolverToggleContent is the only lambda given navController, and both content lambdas share the same mutableState. The fault is in the wiring, not in those lambdas. I want the first row's label to be BasicModeLabelContent. I want the second row's trailing lambda to be AppListLambda, built with the same newMainActivity, navController and mutableState.

I could rewrite the bodies of ApplyDspLabel and ConvolverToggleContent instead. Those classes are probably referenced elsewhere under the names that describe what they draw, though, so pointing at the right classes is the smaller and clearer fix. The same kind of rewiring happens in CardContent, which now builds SettingsContent for the dialog's text slot. I keep the composition keys, the 196614/478 flags and the shared state object as they are, so recomposition and the link between the rows stay intact. The comment above the first row still names ApplyDspLabel and needs a look.

A test should open the dialog and check that the basic-mode label appears in the first row. It should also check that the second row's trailing content reaches the app list through navController, and that a write to the enabled state in one row is read by the other.